When the next page of attendees fails to load, whether from a network failure or an error response, scrolling again never retries that page. The list stays stuck short of the full attendee count. A failed page should be requested again on the next scroll, so users can recover without leaving the screen.

The attendance list appears to advance `page` before it fires the request for more attendees. The code that increments it still needs a look, but the failure paths suggest it. Both `onFailure` and the non-success branch of the response handler show an alert, hide the progress bar, stop the refresh and clear `setLoadingMore`. Neither undoes the page advance. So the next scroll probably asks for the page after the one that failed, and those attendees never appear. I will step `page` back by one in both failure branches, guarded by `page > 1` so that a failed first load or refresh never drops below the first page. That guard assumes pages start at 1, which I should confirm where `page` is reset.

The alternative is to advance `page` only once a page succeeds. That means moving the increment into the success path and checking every caller, which is more invasive. Rolling back on failure stays local to the two error branches. The test should load a first page of 50 attendees and point the API at an unreachable address. It should then scroll and wait for the connect-error alert, restore the backend and scroll again. It should expect all 53 attendees, which pins down that the failed page is fetched rather than skipped.